Every API wrapper in the app, the finder search calls included, returns an RxJava Observable, even though each call is a single HTTP POST that yields exactly one JSON response or an error. That type misleads callers into treating these as streams. They need extra operators to take the first item, and the contract does not say the call finishes after one value. The wanted outcome is that the finder calls, and the other request/response APIs, state in their types that they produce one result or fail. Callers should then be able to use them as one-shot requests.

Right now FinderApi exposes searchByKeytalk, searchKeytalkFirstPage, autoComplete, searchByQuery, searchByKeytalkAndTaste and searchByKeytalkObject. Each one just wraps a FinderService Retrofit call: getFinderResults, getCommonResults or getKeytalkResults, all POST endpoints that return Observable<JsonObject>. A POST with a JSON body gives back one response, so Observable overstates what these calls can do. It pushes every subscriber to think about onNext and onComplete separately when there is only one emission. The right shape is RxJava 2's Single, and Retrofit's RxJava2 call adapter supports it directly in the service interface.

I change the return types in FinderService to Single<JsonObject> and follow them through FinderApi, swapping the import. There is another option: keep Observable in the service and convert with singleOrError() inside each wrapper. I reject it because it leaves the service contract saying the wrong thing and adds a conversion step for no gain. The same change goes into MemberKeytalkApi, KeytalkConfiguratorApi and PredictorApi and their services, so the whole API layer is consistent. I'm also renaming autoComplete to requestAutoComplete, which fits better with the "request" verb other calls use and makes clear it is a single round trip.

Callers have to change as well. Anything that subscribes with an Observer or uses Observable-only operators on these results will no longer compile. Each of those needs a look, and it probably moves to SingleObserver or a success/error consumer pair. Call sites of autoComplete must use the new name. One behaviour to keep in mind is that a Single that completes without a value signals an error rather than completing quietly, though Retrofit's adapter should always emit the body or fail. A test should check that a mocked successful response arrives exactly once through onSuccess, and that an HTTP failure reaches onError.